Throughout the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 11 and 28. These magic numbers make it hard to tell which release a guard targets. The checks should state their intent by naming the Android version, with no change in behaviour.

In PermissionRequester, two guards use a bare 23. The loop treats a permission as granted when SDK_INT is below 23 or when checkSelfPermission reports PERMISSION_GRANTED. A later block calls requestPermissions only when denied is non-empty and SDK_INT is at least 23. Both numbers stand for Marshmallow, the release that brought runtime permissions, so I will compare against Build.VERSION_CODES.M instead. The value is the same, so behaviour does not change, but the reason for the guard becomes readable. I could pull out a helper or a local constant. That would only add indirection, because the platform constant already exists and is what lint expects.

The other files get the same treatment: KITKAT, HONEYCOMB, GINGERBREAD_MR1, LOLLIPOP and P, each matching its number. I need to keep every operator exactly as it is. Several checks use a strict greater-than against HONEYCOMB, so API 11 itself stays excluded. There is no new behaviour to test, so the existing permission flow only needs to pass unchanged.